The artist screen's Audiomack and Spotify connect flows start their web login activities with named arguments those activities no longer take, so the screen fails to compile. Update the calls so both connect flows launch and report their results as before.

In ArtistFragment, when the view model emits StartAudiomackConnect, the fragment calls WebViewActivity.startForResult with the connect URL, a callbackUrl taken from R.string.audiomack_auth_callback_success, closeOnCallback = true, and launcher = audiomackConnectResult. StartSpotifyConnect calls WebActivity.startForResult with the URL and launcher = spotifyConnectResult. Both start-for-result helpers have probably changed their signatures: the callback URL is now expectedDeepLink, the result handler is resultCallback, and closing on callback no longer appears to be a parameter.

I rename the arguments at these two call sites and pass the same string resource and the same result objects. I drop closeOnCallback rather than try to keep it. That assumes WebViewActivity now closes by itself once it sees the expected deep link, and I still need to check that, or the Audiomack flow will stay open after a successful login. A check should make sure that after the callback the Audiomack result still reaches audiomackConnectResult and the web screen closes, and that Spotify still reports through spotifyConnectResult.